The Robolectric tests that run against the local test server set it up in two different ways. Some declare an AppRule rule and reach its helpers as static imports. Others build on the shared base class. The Han author activity test is one of those still on the rule. It should share the one common setup, so the server's lifecycle and the wait and visible-view helpers live in a single place.

HanAuthorActivityTest currently declares a public AppRule field annotated with @Rule, named server. It also statically imports shown and waitFor from AppRule. ServerTest already provides the server lifecycle through @Before/@After and already provides waitFor. So the plan is to have the class extend ServerTest and drop the rule field, the Rule import and the two static imports. waitFor and shown then resolve to the inherited protected statics.

ServerTest has no shown yet, so I add one. It walks the view tree depth-first and returns the first view with the given id that is on screen by isShown(), or null. That keeps the existing calls unchanged.

I move the other rule-based tests over at the same time, including TextSizeTest, AudioReadingTest and SelectChannelActivityTest. Where a test reached the server as server.server.url(), it becomes server.url(), which probably means ServerTest exposes a field named server with a url() method. That needs a check.

The test bodies in this file should not need edits. That holds only if nothing else refers to the old server field here, which is worth confirming. Once every user has moved, AppRule can probably go, but I check for remaining users first. The existing assertions are the proof: they must still pass under the base class's setup.